The enterprise platform can now run the Kafka console's clusters and Connect clusters from settings. However, the query handlers never learn about them, so replication-flow mutations cannot find the clusters or Connect clusters they need. When those components are configured, the query-handler context should carry the clusters and Connect clusters, so console-driven mutations reach the right Kafka estate.

Today `instructions` merges the system's instruction groups into one map. It then walks the entries and gives every materializer (anything isa `:ixveza/materializer`) the one shared store. It never touches `:platform/query-handler-context`, so even when `:kafka/cluster` or `:kafka/connect` is present, handlers such as platform.incubator.mm2.mutation-handlers have no way to reach them. The runtime group will start merging kpow.instruct.components' instructions whatever the settings, so those keys can exist now when KAFKA_CLUSTERS and KAFKA_CONNECTS are set.

After the materializer loop, I'll check for `:kafka/cluster` and `:kafka/connect`. For each one present, I'll assoc-in a reference to that component (via instruct.system's `ref`) under the plural key (`:kafka/clusters`, `:kafka/connects`) inside `:platform/query-handler-context`. Using a ref keeps the system's dependency wiring, rather than copying config. When neither is set, the context stays untouched. assoc-in probably assumes the context entry is a map, or absent and created as one. The namespace docstring and the loading requires need kpow.instruct.components. A test should boot with both settings and check that create-replication-flow, using connect "k1" from cluster "a" to "b", returns the three connector names.